The Java restart lambda for the error banner calls ErrorBanner with the composer and changed flags first and the text last. The Kotlin side only has ErrorBanner(text), so that call does not resolve. The banner needs to be callable from that Java wrapper so the error banner can recompose again.

ErrorBanner is a plain @Composable that takes only the text and draws it in an error-coloured Surface. The Java restart wrapper calls AppUtils.ErrorBanner with composer and flags, and in the new form they come first and the text last. Nothing on the Kotlin side has that signature. I could rewrite the Java to call the composable through some other route. Adding a small non-composable overload (Composer, Int, String) is simpler. It keeps the wrapper a direct static call and reuses the existing composer.call helper from app.compose, which runs the composable body inside the given composer. That needs the Composer and call imports.

The changed flag is accepted but ignored, so the body always runs rather than skipping. That costs a little work and stays correct. The overload has no @Composable annotation and different parameter types, so its JVM signature probably does not clash with the composable's lowered one, but that needs checking. A test should run the wrapper's kind 0 and kind 1 branches and confirm the text appears in the banner.